The helper in `pelvibex` that holds the current video package, display style, toggle state and current id is named `OrientationUtils`. It has nothing to do with orientation, so readers are misled about what it does. It needs a name that says it holds video box settings, and every caller must follow.

In VideoBoxContainerAdapter, before the loop over `items`, the code reads the foreground package through `OrientationUtils.getCurrentPackage()` once and keeps it in `g` for the per-item work. Other callers use the same class for more than that: the toolbox button, the toggle model, analytics, the detail settings layout and the ad dislike manager. They call it for the display style, the current video app package, setting the toggle's checked state and the current id. None of these is about orientation, so the name is wrong. I am renaming the class to `VideoBoxSettings` and leaving the method names and behaviour as they are.

In this adapter the change is only the import and the one call site. The same rename has to reach every other importer, which probably includes files I have not opened yet, so I will search the whole project for `OrientationUtils` leftovers. Since behaviour is unchanged, the test that matters is that everything compiles and that `g` still holds the same package as before.